Several helper methods in RandomCredentials store a computed value in a local variable and then return it on the next line. Static analysis flags this as needless clutter. These methods should return the expression directly, so the utility reads cleanly and the warnings go away, with no change in behaviour.

Four methods follow the same pattern: date2Str, the number-formatting helper that uses fnum, getDaysBetween and trimToDay. Each computes a result into a local (dateStr, number, d, timestamp), returns that local at once, and uses it nowhere else. Inlining each expression into its return statement is purely mechanical, because the expressions are evaluated exactly as before. I leave the other locals alone. The SimpleDateFormat, the NumberFormat setup and oneDayMs are all still needed. I also keep the redundant toString() on fnum.format(val), because dropping it goes beyond this cleanup, even though it would be harmless.

Nothing else depends on these locals, so no other code has to change. In trimToDay the modulo behaviour for negative millis stays exactly as it is today. Existing tests should keep passing. If any are missing, a quick check that getDaysBetween and trimToDay give the same values for a few known timestamps would pin this down.